On the motorway push settings screen, the list is loaded twice when the screen opens. If someone unsubscribes a category and comes back, the row can still show it as subscribed, so it does not offer the subscription again. After an unsubscribe, the row should offer subscribing again.

Right now, when the fragment has no pushCategory argument, it sets up its view and calls viewModel.loadPushCategories(). Its onResume then calls loadPushCategories() again under the same condition. On first show both calls run, so the list is built twice. The subscribe or unsubscribe dialog marks categories on the rows it has, and a second load replaces those rows, so the marks end up on objects the list no longer shows. I'm keeping the load in onResume only, because that is the call that also runs on each return from a dialog. The setup code will only call showSelectedCategory() when a pushCategory is set. I'll also fix the onResume comment so it says why the load happens only there.

This goes together with ScheduleViewModel posting its unsubscribe event with postValue, since the server reply comes back on a background thread. The test should unsubscribe the motorway and wait until the server drops it. Then it should wait to be back on settingsAutobahnFragment, tap the first row, and check that it opens the push dialog again.